In the Zqgame pay method, a local String named payInfo hides the payInfo field, so the callback has to be reached through this.payInfo. The name pprice is also vague. The naming should be clear and no field should be shadowed. Payment behaviour must stay exactly the same.

Right now the pay method builds the price in fen as pprice from payInfo.unitPrice times payInfo.defaultCount. It then declares a local String payInfo holding orderId, "|b|", the price and "|d". That local hides the field, so binding the pay callback needs this.payInfo.payCallback, and a comment exists only to explain why. A later edit that drops this. would fail to compile, because a String has no payCallback. The code gets no clearer by keeping it. I'm renaming the local to orderInfo and pprice to priceFen. Then the plain payInfo reference means the field again, and the explanatory comment can go. Renaming the field would touch other code, so renaming the locals is the smaller fix.

The string passed to ZqgameSDK.pay and the callback passed to bindPayActivity must not change. The Chinese comment that mentions pprice needs updating too. Related files get similar renames and an android.util.Log cleanup in the same pass, which probably relies on an import of Log there. A test should pin the order string, for example "orderId|b|1200|d" for unitPrice 600 with defaultCount 2, and check that the field's callback is the one bound.